In the order list adapter, some local variable names mislead readers. A three-character slice of the delivery date is called `dateTimeFormat`, and each item map is called `object`. These should get descriptive names so the code is easier to follow. What the adapter displays must stay exactly the same.

Today the adapter takes the first three characters of `delivery_date` and stores them in `dateTimeFormat`. It then builds "@" + that slice + "," + `delivery_time` and sets the result on `deliverDatetextView`. The name suggests a format pattern, but the value is only a shortened date, so `shortDate` describes it better. The loop over `itemsdata` casts each entry, keyed "" + i, to a HashMap and calls it `object`. That says nothing about what the entry is, so `item` is clearer. Both variables are local, so renaming them touches only their own uses in this method.

Behaviour should not change. `substring(0, 3)` still throws on dates shorter than three characters. A missing key still causes a NullPointerException. Food_Names still starts with a leading comma. I'm only renaming, not fixing these. A test should confirm that the rendered text is identical before and after, for example "@" plus the date slice, and ",a,b" for items a and b. The same kind of renaming is happening in the other adapters.